The account-number check on the new bank details screen is broken. It reads fields the screen state does not have (a UPI id and a customer id). It treats the state holder as if it were the data itself. It cannot take a missing branch code, and it does not match the repository's current parameter names. The check should send the right account number (the UPI id when paying by UPI), the chosen bank, the recipient's name and currency, the branch code if there is one, and the routing number only when one was entered. Recipients need to be verified before money is sent.

Today the closure reads viewModel.state.upiId, bank, firstName and customerId straight off viewModel.state. But state is a State<NewBankDetailsScreenData>, and that data class has no upiId or customerId. The UPI id actually lives in its email field. The closure also declares branchCode as a non-null String, while validateAccountNumber on the view model takes branchCode as String? defaulting to null and passes it straight through. It still sends beneficiaryName and bankCurrencyCode, but the repository's validateAccountName now expects recipientName, recipientCurrency and routingNumber. I want one snapshot of the state through getState(), taken once, so every field comes from the same value. I'd rather not read state.value repeatedly.

For the edge cases: a null bank still gives null bankCode and bankName. A blank routingNumber should go as null, not an empty string, so I use ifBlank. branchCode becomes nullable and passes through as is. The name stays first and last name joined by one space. A test should check three things: with isUpi the email value is sent as the account number, a blank routing number arrives as null, and a null branch code is accepted. The other view-model closures are moving to the same renamed screen fields, so their callers probably need a look too.